The generated serializers report an unknown element index through inconsistent helpers. Some come from errors.SerializerErrors and some from serialerrors.SerializerErrors, under names like unknownIndex, throwUnknownField, unknownField, unknownElement and reportUnknownField. All serializers should report this one way, through a single shared helper, so the behavior is predictable and easy to maintain.

In WlltSerializer, decoding loops on decodeElementIndex until it gets -1. Index 0 reads the "Id" string, and any other index goes to SerializerErrors.unknownIndex from the errors package, followed by return null. Other serializers do the same job through differently named methods, and they import the errors class from either errors or serialerrors. That spread is the problem. I'm consolidating on DecodingErrors.unknownIndex in the decoding package. For this file it means swapping the import and the one call, and updating the comment that names the helper. I'm not keeping the old class around as an alias, because that would preserve the split this work is meant to remove.

Every other serializer that imports errors.SerializerErrors or serialerrors.SerializerErrors needs the same switch. The Kotlin ones that use the fully qualified name need a new import too. Comments that still mention throwUnknownField should probably be updated as well. I still need to check that DecodingErrors.unknownIndex accepts an int and has the same throwing behavior as each method it replaces. A test should feed an unknown index into each serializer and confirm the decoding error is raised and no object is built.